The test Browser builds its Cookie header only inside the request code, so tests cannot get the session cookies it holds. The reworked session tests probably need that header for connections the Browser does not make itself, such as a WebSocket client channel. Expose it, formatted the same way.

Today the Browser keeps a cookies map. When it is not empty, the request code loops over the map's entries, joins them as name=value pairs separated by "; ", and sets that string as the Cookie request property. The string is built inline, so nothing outside that method can get it. The new session tests open client channels through java.net.http, WebSocket among them, so they probably have to send the same session cookie by hand. I pull the joining loop into a public cookie() method and have the request code call it. That way the header the test sends and the one the Browser sends cannot drift apart, which copying the loop into the test would allow.

Behaviour stays the same: the request code still sets the header only when the map is not empty, and the order and separators come from the same loop. When the map is empty, cookie() returns an empty string. Callers should check for that before sending. A channel test that connects with the returned header and gets through is enough to pin this down.